The test class for the test-case generator is unusable. Most of its methods throw "Unresolved compilation problem" errors, because they call initTest, initTestSet, horizontalExtension, coverCombo, IPOGAlgo, verticalExtensionWithPriority and extendCurSet with signatures that no longer exist. Two others simply fail. The end-to-end generation test only prints its results and has a misleading comment about the literal passed to analyzeCoverageRate. Each test should exercise the current API on the existing fixture and assert concrete outcomes: ordering, sizes, forbidden-tuple handling, coverage, and validity. The suite should then catch regressions in the IPOG-M generator.

Right now almost every test method in this class is a placeholder. Each one throws an Error that describes a compilation mismatch. initTest now takes the list of global parameters as well. initTestSet, extendCurSet and the CTIPOGCore methods (horizontalExtension, coverCombo, IPOGAlgo, verticalExtensionWithPriority) all take a ConstraintManager. testCoverTuple and testVerticalExtension just call Assert.fail. As a result, the suite reports nothing useful about the generator. The one real test, the end-to-end genTestCases run, only prints the test sets and a coverage rate. Its comment also claims the literal 2 passed to analyzeCoverageRate is the strength t. That literal is a control switch selecting current parameters, not the strength, so the comment needs correcting rather than preserving.

The cause is simply drift. The generator gained constraint handling and explicit global parameters, and the tests were never updated. I am rewriting each test against the current signatures, not deleting them, because together they cover every step of IPOG-M. Those steps are initialisation, the starting test set, horizontal and vertical extension, tuple and combo coverage, and extending all sets by one parameter.

Most tests need the same preparation: initTest, a ConstraintManager built with the forbidden tuples, the shared combo set, and initTestSet. I put that in a small init() in this class that stores ts1, dMgr and cMgr. The body lives in a static helper in a new IPOGMTest class in the same package, which CTIPOGCoreTest also uses. I prefer this to repeating the sequence in every method, and to doing it in setUp, because testInitTest must see the state before initialisation. That test checks that initTest returns false for an empty list, then checks the global ordering by value-set size (P5 first, giving 5,4,3,2,1,0). It also checks TS1's sorted parameters, TS2's index, the shared list 4,3,2,1, P5 being unique, and P3 appearing in two local relations.

The fixture has edge cases worth pinning down. P0 has a single value, so TS1 starts with the pair (P4,P0), and a forbidden tuple rules out P4=1 there. testInitTestSet therefore checks that no starting test in TS1 holds value 1 in that position, that TS1 has 4 tests, that TS2 has 30, and that there are 6 shared combos. When P3 is added horizontally, the unique combo (P3,P0) must take 4 distinct values without adding tests. For coverTuple, I set a don't-care column and check that an existing test absorbs the tuple rather than a new test being added. coverCombo on the shared (P4,P3) must drive its uncovered count to zero and grow the set. verticalExtensionWithPriority must cover the unique combo and leave only the shared one in the list, since shared combos are deferred. IPOGAlgo must succeed once and then return false for a parameter already present.

algoComparison should compare the two algorithms properly. IPOG-M runs on the first model, and plain IPOG runs through initIPOGSet and genIPOGTestCases on the second list of test sets. I assert that IPOG's result is fully covered, using an enumeration helper that checks every valid t-way combination, no forbidden tuples and no don't-cares. I also assert that IPOG-M produces no more tests than IPOG, because it covers each shared combination only once.

For the end-to-end test, I keep the printing but add real checks. The coverage rate must equal 1.0, the enumeration helper must confirm full coverage, and checkSetsValidity must return true. These are the properties a regression would most likely break. The counts I assert all derive from this fixture's parameter sizes and forbidden tuples, so if setUp changes they need revisiting.